In the fans list, blacklisting a fan can remove the wrong row. If the list changes while the blacklist request is in flight, for example through a refresh or a load-more, the wrong row disappears or the removal fails. The row for the blacklisted fan should be removed, or nothing if it is no longer in the list.

Right now, the tv_black click handler in FansListFragment calls mPresenter.blacklisted with followBean's uuid. In onSucceed it calls mPresenter.getAdapter().remove(position), using the position captured at click time. The request is asynchronous, so the adapter's data can change before the callback runs. A pull-to-refresh, a load-more, or another removal could do this. In that case the stale position points at a different fan, or past the end of the list.

Instead of trusting the captured index, I'll look the bean up in the adapter's current data with indexOf(followBean) and remove that index only if it is non-negative. If the bean was replaced, say by a refresh that built new objects, the lookup probably returns -1. Then the right result is to skip the removal rather than guess. indexOf uses equals, so I still need to check whether the bean class overrides it. I'll also update the comment above the call. A test should blacklist a row, change the list before the callback fires, and check that only that fan's row goes, or that nothing is removed when the fan is gone.